In CustomKeyboard, the touch handler names the AutoCompleteTextView it casts from the touched view "helloR". That name says nothing about what the variable holds and makes the handler harder to read. The variable should have a name that says it is the touched text field. Behaviour must stay exactly the same.

The onTouch listener in CustomKeyboard casts the touched View to an AutoCompleteTextView and holds it in a local called helloR. It saves the field's input type, sets it to InputType.TYPE_NULL, and passes the event to the field's onTouchEvent so the cursor moves without the system keyboard opening. It then restores the saved type and returns true to consume the touch. The logic is fine; only the name is the problem, since helloR hints at nothing about its role. I'm renaming it to touchedText because that says what it is. I'm leaving the cast, the typeMode variable, the order of calls and the return value as they are, so this is a pure rename.

The local is only used inside this method, so no other code should refer to it. No other files change alongside this one, and none depend on this variable. No new test is needed. Any existing test of touch behaviour on the custom keyboard's fields should keep passing, and it should still check that the input type comes back afterwards.